In the report-person screen, several spots store a value in a one-use local variable only to pass it straight into a single call. Examples are the media ImageBean in the image and video branches and the String array built for setPic_addr. This clutters the code. It should be tidied so these values go inline, with behaviour left exactly as it is.

In ReportPersonActivity, the loop over mMainLocalMediaDatas checks whether getMimeType() contains "image". If it does, it builds an ImageBean with type 1; otherwise it builds one with type 2. In both cases it first assigns the bean to a local named bean and then calls mMainDatas.add(bean). Later, once fileDatas.size() equals mMainLocalMediaDatas.size(), it allocates a String[] called fd sized to fileDatas. It passes fileDatas.toArray(fd) to reportPersonRequestBean.setPic_addr and then calls viewModel.reportChat. None of these locals is used again, so each can be folded into its call. The same cleanup is happening elsewhere, for example the error toasts in FindViewModel and the RequestBean in SplashActivity.

The arguments and the order of evaluation stay identical. The constructor values, the type codes 1 and 2, and the sized array handed to toArray are all unchanged. I keep the if/else branch on the MIME type instead of collapsing it into a single call with a computed type, so the diff stays purely mechanical. No new test is needed. The existing checks should still show that images and videos land in mMainDatas with the right type, and that pic_addr holds every uploaded remote path.